The crash reporter reads the device model from DeviceInfoProvider as plain properties. It should read it through the provider's accessor calls instead, so the reported device name and model stay right and the code keeps compiling against the provider's current interface.

Right now CrashReporter reads DeviceInfoProvider.deviceModel when building the "deviceName" entry in the tag map. At setup it reads deviceInfo.model twice: once to check isNotEmpty() and once to pass to CrashReport.setDeviceModel. The provider is changing to expose these values through the methods getDeviceModel() and getModel(), so the property reads here have to become calls. This is probably part of a wider change to the provider that touches other files too. I'll check every other call site of DeviceInfoProvider in the project for the same pattern.

I'm keeping the logic as it is. The empty check still guards setDeviceModel, and the map keys and other values stay unchanged. getModel() is now called twice. If it does real work or its result can change between calls, caching it in a local would be cleaner, but that depends on the provider's code, which I still need to look at. A test should check that a non-empty model reaches setDeviceModel, that an empty model skips it, and that "deviceName" carries getDeviceModel()'s value.